On the professional certification details screen, a certification that is not long-term shows its issue date as the "有效截止日期" (valid-until date) instead of its real end date. Merchants therefore see a wrong expiry for every time-limited certificate. The screen should show the certificate's actual end date when it is not long-term. Long-term certificates should keep showing "长期有效".

In ProfessionalCertificationDetailsActivity the end-date text checks whether getIsLongTerm() equals "1". If it does, it shows "长期有效". If it does not, it formats getIssurDate(), the same value already shown as the issue date in the line above. That branch is the bug. The CertificationInfo model has no field for the end date the server sends, so the correct value is never read. I add a nullable Long entTime to CertificationInfo, matching the server's field name, with a getter. The non-long-term branch then formats getEntTime(). I keep the literal-first "1".equals, so a null flag still falls through to the date branch. I'm not sure how DateUtil.millisecondToYMD handles a null Long, for example when a record has no entTime. That still needs a look.

The existing QualificationTest fixture uses isLongTerm '1', so it never reaches the buggy branch. I switch it to isLongTerm '0' and give it entTime 1893470400000. The test then asserts that end_date_tv reads "有效截止日期：2030-01-01". That proves the end date comes from entTime and not from issurDate, which is 1577836800000.